The data-layer facade that forwards network calls has parameter names that don't match what the values are. Examples: `getCheckNumber` calls its second argument `truename`, `startWatchVideo` calls its first argument a token, and `heduikejianbao` describes its second argument as a page number. Anyone writing a caller has to trace each call down to the request fields to learn what goes where, and that invites swapped arguments. I want every forwarding method's parameter names and doc comments to describe the values actually sent. Runtime behaviour must not change.

Each method in this class is a one-line pass-through. It takes its arguments and hands them to `mHttpHelper` in the same positions, so what reaches the server depends only on argument order. The names play no part in it. Many of those names don't match the values. `register` takes `verCode, pwd, surepwd, surepwd1, surepwd2`, but the request it ends up building carries phone, password, code, groupid, imei and saler. `mykejianbao` has a `status` parameter, though the request field it feeds is `nj`. `getComment` says `token` where the request field is `type`. `getClassMore` says `token` where the field is `kjbnj`. `duihuan` says `code` where the field is `num`. The names probably drifted as endpoints were repurposed, and nobody updated the facade.

Given that, I'll treat this as a naming fix and nothing more. I'll rename each parameter after the field it ends up in, or after what it holds: `subject`, `grade`, `version` for `getXuanke`; `start`, `end` for `teacher_order`; `accountType`, `name`, `bank`, `accountNo` for `tixian`; `order`, `jf` for both payment calls; and so on. The forwarding order inside every body stays the same. I considered reordering parameters so tokens always come first. I'm rejecting that, because it would silently change meaning at every call site and force me to edit all callers in lockstep. Renaming keeps the binary behaviour identical and still fixes what a reader sees.

Where a method's positional order puts the token second, I name it that way and don't "correct" it. `startWatchVideo`, `watchTeacher`, `addOrder`, `duihua` and `startZhibo` all become (id-like, token). This is the riskiest part. If a caller has really been passing the token first, the old names matched what the caller does and the new names describe what the endpoint expects. Whichever one is wrong, the bug is in the caller. I need to check each `HttpHelper` implementation and the matching request definitions to confirm the order before I commit to these names. I shouldn't infer it from the old names, because those names are exactly what I distrust.

The doc comments need the same care. The note on `getComment` contrasts it with `getClassMore` by comparing where the token sits relative to the page. With the new names, that becomes type versus kjbnj, and I'll reword it to match. The note on `heduikejianbao` claims the page arrives as a String. The value actually forwarded is `sn`, so the comment should say the second argument is the sn value and not a page number. A stale comment here would mislead more than a stale name.

Because this class implements `HttpHelper`, the interface's parameter names and the concrete HTTP helper's names should probably be aligned the same way. They don't have to be for compilation, but I want the stack consistent. The request interface is getting the same cleanup in parallel: names like `username`, `mkeyid` and `sessionid` on token and id fields are becoming `token` and `id`. Callers in presenters don't need edits, since Java parameter names don't affect call sites, but I'll skim them for places where the old names led someone to pass values in the wrong slot.

No logic changes here, so a behavioural test should pin the invariant: for each facade method, the arguments reach `HttpHelper` in the order received. A mock `HttpHelper` with argument verification on a few mixed-order methods would catch any accidental reordering made during the rename. Those are `startWatchVideo`, `yuyue`, `tixian` and `getComment`. Beyond that, compilation and the existing request tests are enough.